The model cache builder no longer fits the project's current model API. The project, the address utility, the model history and the model nodes have all moved to a newer interface. The builder still calls the old one: the root package, history entry refs, package folders and files, the per-relationship setters on nodes, and the reference bookkeeping on the project. The builder should work against the current API and keep its behaviour. It should still link top-level models, read each spec file listed in the history, attach relationship and single-value properties under the same keys, and save specs to the resolved path.

Today the builder reaches into several layers that have been reshaped. `linkElementChildren` asks the project for its model, then the model's root package, then that package's nodes. The spec-loading pass calls `refresh()` on the address utility, gets `getHistory()`, walks `ResourceRef` entries and resolves each `entry.path` with `resolvePath`. `readSpecFile` opens files through a `ModelPackageFolder` and a `ProjectFile`. The node-wiring code calls relationship-specific methods such as `addFromSimpleRelationship` and `setFromModel`. `applyNodeProperties` picks a history by model name, falls back to `addSpec(key, spec)` for new specs, and saves through `saveSpec`.

The other pieces now expose different entry points. The project hands out a `ChangeTracker` whose `getModels()` returns the top-level `ModelNode2` array. So I can drop the root-package hop and keep the null checks on the array and on each node. The history is reached through `getModelIndex()` on the address utility, or `getIndexFor(ref)` for a specific ref. Its entries are names, not ref objects. For each name I get the relative path with `getEntryPath`, turn it into a file path with `pathOf`, and hand that to `readSpecFile` unchanged. The old code called `url.refresh()` before reading the history, and I am not carrying that call over. I still need to check whether `getModelIndex()` always returns current state. If it can be stale, something at the call site has to refresh it first.

For file access the project now gives a `ProjectArchive2`. `findEntry` returns a `ResourceFile`, which I open with `openInputStream`. The null returns that end `readSpecFile` early stay the same. The fallback in `resolveSpecFromModel` moves to `AddressUtil.getParentAddress`. It keeps the same recursion: it stops when no parent path is left.

The node API is where I have to be most careful, because the new method names do not describe the relationship keys. The pairing has to stay one-to-one and in the same order. FromSimpleRelationships goes to `addLinked`, ToSimpleRelationships to `addDetail`, FromEndRelationships to `addAttribute`, and ToEndRelationships to `addOperation`. For the single-value keys, fromModel goes to `setParentInfo`, toModel to `setGroupInfo`, from to `setPrevious`, to to `setNext`, and EndModelElement to `setWrapper`. The same five-key block appears twice, once in the spec branch and once in the TypeRef branch. Both must be changed the same way, or one path would drift from the other. Why these names pair with those keys is unclear to me, so I'll check the node class to confirm each setter stores what the old one did. Unknown keys must still be built but not attached.

Project bookkeeping changes too. `addToContext` and `removeFromContext` move from `addReference` and `removeReference` to `markModified` and `markDeleted`. I'll check that "modified" means what the old "add" did for a new ref. In `applyNodeProperties` the default-history test becomes `projectIdOf(path) == null`. The lookup is `getEntryPath(key)`, and a missing entry is added with `addEntry(key)`, which no longer takes the spec. The path is resolved with `pathOf` and written with `writeFile`. The spec is now only passed at write time. I'll check that `addEntry` alone records everything the old `addSpec` did.

Other callers are moving to the same API at the same time, such as the duplicate-id resolver and the project facade, so the rename has to be consistent everywhere. A test should build a project with one top-level model and a history holding a few named entries. It should then check that each entry's spec is read from the archive, and that every one of the nine property keys lands on its matching accessor. It should also check that a ref with no project id uses the default index, and that a spec with no entry gets one added before the save.